The suspend block that fetches a device's charging benchmark is still built on helper types from a package called unnamed rather than on the Kotlin coroutine runtime that the rest of the battery code is moving to. Its continuation generic names the block itself instead of the benchmark result, its hooks do not match how the Kotlin coroutine machinery calls them, and the response charset is left vague. The benchmark endpoint's host is also hard-coded. I want the block to run as a normal Kotlin coroutine lambda, always decode responses as UTF-8, and let the API base address be configured.

FetchBenchmarkLambda extends SuspendBlock and implements BinaryFunction, and it takes results, resources and text handling from helpers in the unnamed package: ResultChecks, TextStreams, CloseFinally, TextCharsets, UnitValue, plus a LaunchScope type for the scope. What that package is meant to be is unclear. It mirrors pieces of the Kotlin runtime, though, and the neighbouring classes are being moved onto kotlin.* types. RatioStats now uses Pair, CollectionsKt and Intrinsics, and ChargingBenchmarkParser now uses MapsKt, Intrinsics and StringsKt. This block should be launched by real kotlinx coroutines, so it has to be a genuine SuspendLambda implementing Function2<CoroutineScope, Continuation<? super ChargingBenchmarkParser.BenchmarkResult>, Object>.

Swapping the base class is not enough on its own, because two signatures are wrong. The constructor takes SuspendContinuation<? super FetchBenchmarkLambda>. The block produces a BenchmarkResult, not itself, so the generic should name ChargingBenchmarkParser.BenchmarkResult. The other problem is that create is declared as create(continuation, value). SuspendLambda defines create(Object value, Continuation<?> completion) with the value first, so the current order would not override it at all. I'll reorder the parameters and cast the wildcard continuation back when building the fresh instance, keeping the same pattern ProfileInitCoroutine uses. Its create also returns a raw Continuation. invoke stops taking two Objects and casting p1 to LaunchScope. It takes a CoroutineScope and a typed continuation, creates the new block and runs invokeSuspend(Unit.INSTANCE). The copy still carries only the fingerprint, and the DebugMetadata annotation keeps the same class name, file, method and version values that CoroutineMetadata had.

The charset is the next point. The body is decoded with TextCharsets.DEFAULT_CHARSET, and what that resolves to is unclear from this class. It could be the platform default, which would make decoding depend on the device. The API body is JSON, so I'll name Charsets.UTF_8 directly. The read path is otherwise unchanged. readText goes through TextStreamsKt, a failed read closes the reader through CloseableKt.closeFinally and rethrows to the outer catch, and a successful read closes the reader afterwards. The 8192 buffer size stays as it is.

For the URL, the prefix https://api.chargestats.example/api/v1/charging-benchmark/ is hard-coded, and the fingerprint is appended unchanged as the last path segment. I'll pass the prefix through ApiBaseUrl.of from com.prilanix.batterymeter.utils and append the fingerprint to whatever comes back. That keeps the default string visible at the call site while letting the base be redirected, probably for staging or local testing. I still need to check that ApiBaseUrl.of returns a string with the trailing slash intact. Otherwise the fingerprint would run into the path. I'm not adding encoding of the fingerprint; that behaviour stays as it is.

Nothing in this class should refer to the unnamed helpers once this is done. Whatever starts the block, presumably fetchStats in ChargingStatsRepository going by the metadata, needs a look to confirm it passes a CoroutineScope and expects a BenchmarkResult. Other classes in the package are being switched over at the same time, so the old helper types can probably go once nothing uses them.

A test should pin down several behaviours. create(value, continuation) must return a new FetchBenchmarkLambda with the same fingerprint. invokeSuspend given a failure result must rethrow before any logging or network access. The requested URL must be the configured base followed by the raw fingerprint. A response containing non-ASCII characters must decode correctly as UTF-8. When readText throws, the reader must be closed and the error passed on to the outer catch.